SettingsFragment checks the Android version with a bare 21 before adding the intent flags for the external page it opens. The raw number hides which release the branch is about. Readers should be able to see the API boundary without having to look it up. The intent flags must not change.

In SettingsFragment, an intent is built for an external page. Below API 21 it gets NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK, and the other branch covers newer releases. The comment above it says CLEAR_WHEN_TASK_RESET and NEW_DOCUMENT share one value, so both branches set the same bits. The only trouble is the literal 21: a reader has to know it means Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That is a compile-time constant with the value 21, so the check keeps the same strict less-than boundary and behaves exactly as before. Collapsing the two branches into one would also be possible, since the bits match, but that would change the code's structure. Here I only want the version check to be readable.

The same literal-to-constant cleanup is going into MoreFragment's identical check and other fragments, so the codebase stays consistent. Nothing else in this method needs to change. A test, if wanted, would confirm that the intent flags on API 20 and API 21 are the same as they were before.